In my forum post replies list, a pull-down refresh of the first page can do nothing once a first page has been parsed, if the recorded page count is not a positive number (for example 0). Refreshing page 0 should always send a request, so users can reload their replies.

Today doInBackground in the reply-loading task allows a request only when maxPage is -1 (nothing parsed yet), or when maxPage is positive and the requested page is below it. Any other value of maxPage, such as 0, which probably follows a parse that found no pages, blocks every request, including page 0. That page is the refresh case, so the list gets stuck: a refresh lands in the branch that posts message 3 instead of fetching. The page limit exists to stop pull-up paging past the end, not to block reloading from the start.

I exempt params[0] == 0 from the limit and keep the existing maxPage checks for later pages. That is simpler than resetting maxPage before each refresh, which would need changes in whichever callers start the task. pageIndex is still set before the request, so the success handler still tells page 0 from later pages. I also update the comment to match. A test should check that page 0 is requested when maxPage is 0, and that page 3 with maxPage 3 still posts message 3.